The socket listeners that the challenge wait screen attaches carry short, meaningless class names, so it is hard to tell which one handles disconnects, incoming messages, connect errors or plain errors. The screen also seems to keep its own copies of the error loggers that the challenge start screen already uses. The listeners should have names that say what each does, and both screens should share one connect-error logger and one error logger. The behaviour must stay the same.

Right now WaitRequestActivity builds its message handler as oj0(this, challenge, challengeTime). It registers WaitRequestListener for connect, Ub0 for disconnect, Vb0 wrapping that handler for "message", Wb0 for connect errors and Xb0 for "error", and only then calls connect(). From the names alone nobody can tell what each one does. Wb0 and Xb0 appear to do the same thing as Rb0 and Sb0, which StartChallengeActivity registers for "connect_error" and "error": they print the first argument. I am giving Rb0 and Sb0 descriptive names, ConnectErrorLogger and SocketErrorLogger, and pointing both activities at them. I could rename Wb0 and Xb0 as separate classes, but two identical loggers would only drift apart. Ub0 becomes WaitDisconnectListener and still forwards to WaitRequestActivity.onDisconnect. oj0 becomes WaitMessageHandler. Vb0 becomes FunctionEmitterListener, which turns a function that takes an argument array into an Emitter.Listener.

The registration order stays as it is, with every listener attached before connect() so no early event is missed. The nullable socket?.apply guard also stays. Any other references to the old class names need a project-wide search. The old Wb0, Xb0 and Vb0 classes probably go away once nothing refers to them. A test should check that each event name gets a listener of the expected type, that both error loggers print the first argument, and that FunctionEmitterListener passes its varargs to the wrapped function unchanged.